In an app's notification reply popup, tapping "Clear all" cancels the notifications, but the popup keeps listing them. The popup also does not follow changes to that app's notifications while it is open. The rows should disappear once the system has actually removed the notifications, and the popup should stay in step with the app's notifications for as long as it is shown.

Today `clearAll` calls `dots.dismissItem` for every item, clears `replyLiveData`, and then calls `rebuild()` straight away. Dismissal is probably asynchronous: the system removes the notifications later, and the listener's snapshot still holds them at the moment of the rebuild. So `buildItems()` most likely returns the same rows. Nothing rebuilds the popup afterwards, because the view model has no subscription to notification changes. That same gap means a notification posted or removed for this app while the popup is open never reaches it.

Instead of trimming rows locally, I'd rather follow the snapshot. A cancel that doesn't take effect would otherwise leave the popup out of step with reality. So I'll drop the immediate `rebuild()` and register a `DotsHost.Callback` when `build` creates the view. Its `onDotUpdated` forwards to `view.onNotificationChanged(entry.key, null, dotChanged)`, but only when the key equals `groupKey`, so other apps' updates are ignored. The other callback methods stay no-ops. The callback is removed in `onDismiss`. Because the popup's views are reused, `build` can run more than once, so I still need to check whether `addListener` tolerates the same callback being added twice. The test should click "Clear all", deliver the removal through the listener, and wait until the adapter reports zero items.